Icon numbers from renderers are read through two separate enums. The loaded-mix listener maps a target's icon number through one type, while header and toggle code use another. The icon numbers should be interpreted by one shared type everywhere, so that MIX, ADD_TO_PLAYLIST and the rest mean the same thing in every place.

Right now MixLoadedListener reads targetRef.iconType, which falls back to TargetRef.defaultInstance when the ref is null. It maps that number with TargetType.forNumber, falls back to UNKNOWN on null, and only then checks for MIX. Other places such as ToggleButtonPresenter already decode icon numbers with IconType.forNumber, so the same protocol number goes through two types. That pair can drift apart. I'm settling on the single IconType enum, which keeps number, forNumber, UNKNOWN and MIX (12) and returns null for numbers it does not know. The null-to-UNKNOWN fallback stays in place.

OfflineUtils, which builds ADD_TO_PLAYLIST refs, and SortReloadTask, which passes OFFLINE_PIN into buildSideloadedSection, have to move to IconType in the same step. Whether anything else still refers to TargetType needs a look. A test should check three things: a target with iconType 12 triggers the mix-state path, an unknown or negative number maps to UNKNOWN without throwing, and a missing targetRef takes the default instance.